The test harness that drives the app the way a phone would can launch it, tap visible texts and report what the screen shows. It cannot do three things. It cannot fill in text fields. It cannot close the app so a test can start it again cleanly. And the screen listing skips empty input fields. Tests of the app's start need all of this: a second launch after accepting the terms, and screens where a number or code is typed in. The start command should also accept typed input alongside taps.

AppRun keeps a stack of running activities with their request codes. It launches the launcher activity and settles the main looper in 100 ms steps, sleeping 10 ms between steps. texts() lists shown TextViews whose text isn't blank, and WebViews as their URL. tap() clicks a shown view with matching text. Nothing ever unwinds the stack. So a test that wants to relaunch, or an @After that wants to reset static database and cache state, leaves old activities around. An EditText is a TextView, so an empty field drops out of texts() entirely, and a filled one shows without its hint.

I'll add closeAll(). It pops activities from the top down and runs each one through pause, stop and destroy, which is roughly what leaving the app does. I'll add type(hint, text). It finds a shown EditText by hint, searching the top-most window first, the same way tap searches. It sets the text and settles briefly. Matching on the hint is better than matching on the text, because fields usually start empty. The EditText case in texts() has to come before the TextView branch, or the TextView branch swallows it. It renders as "[hint: text]" even when empty, so the field stays visible in assertions. A field with no hint still shows with an empty label. The settle sleep goes up to 50 ms, probably so background work like the config fetch can finish between looper steps.

AppStart needs "Hint=text" steps in -Dtap that route to type(), plus the doc update. A start test should pin down three things: the terms screen is exactly the web page plus Decline and Accept, accepting opens the lock, and a second launch after closeAll() doesn't ask again.